Favorites actions launch their work through an in-house wrapper, CoroutineLauncher2, handed a ViewModelScopeKt scope, two nulls and a trailing bitmask. That hides the launch's context and start mode. The launch should be written out plainly on the view model scope, still cancelled when the view model is cleared.

Right now, case 0 of ActionHandler3 starts FavoritesActionJob with CoroutineLauncher2.launch on ViewModelScopeKt.getViewModelScope(viewModel). It passes null for the context, null for the start mode, and a trailing 3. That 3 looks like a default-argument mask meaning "use defaults for both". The same wrapper shows up across many handlers, with scope getters under several names (getViewModelScope, viewModelScope, scopeOf, viewModelScopeOf). I want to call kotlinx.coroutines.BuildersKt.launch directly, with androidx.lifecycle.ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the null-plus-mask form probably resolves to, but I still need to confirm that.

I'm spelling the defaults out rather than keeping the mask, so nothing relies on the wrapper's flag logic. The same conversion goes to the sibling call sites. Where the mask is 2 and a dispatcher is passed, such as ioDispatcher or dispatcher, that dispatcher stays and only the start mode is filled in. The handler still returns Unit right away without waiting. A test should pin down that the job runs on the view model scope and is cancelled when the view model is cleared.